RootFragment is written against unclear short names: it extends a.a.e.a.m, uses a transaction type H, and calls a() and b() on it. Nobody can tell what the fragment does from reading it. It should use the readable framework Fragment and FragmentTransaction API, as the sibling fragments are being moved to, so it can be maintained.

Right now RootFragment inflates root_fragment, gets a transaction with getFragmentManager().a(), calls b(R.id.root_frame, fragment) with an ArticleFragment, and then calls a() to finish. From the call pattern and from the matching code in CityTabFragment and ArticleFragment, b looks like replace and the final no-arg a looks like commit. I'll switch the base class to android.app.Fragment and the transaction to android.app.FragmentTransaction, calling beginTransaction, replace and commit. ArticleFragment is moving to android.app.Fragment as well, so replace should accept it.

I'm keeping the framework fragment rather than a support-library one because the related classes are all converging on android.app, and mixing the two managers would break the replace. No setTransition is added here, which matches the current behaviour. A quick check should confirm that an ArticleFragment ends up in root_frame after the view is created. The commit still runs inside onCreateView, the same as now, so state-loss timing doesn't change.